When an admin opens another player's home menu, each home icon fills in its details from the viewing admin's data instead of the home owner's. The icons should show the owner's home information, so admins see accurate details when browsing someone else's homes.

HomeItem has two constructors. The one taking a Player and a home name sets ownerPrefix from that player's name, so it is clearly meant for listing another player's homes. But buildIcon looks up PlayerData through WarpManager.getTeleportPlayer(player), where player is whoever the icon is being built for, meaning the viewer. Any details read from playerData therefore come from the viewer's data rather than the owner's. Since the prefix only records the name, the fix is to keep the owner Player on the item and use it for the lookup when it is set.

I could try to resolve the owner from ownerPrefix at build time, but keeping the Player object I already have is simpler. For items built with the single-argument constructor, owner stays null and the lookup falls back to the viewer, so a player's own menu works as before. A test should open another player's home menu and check that the icons reflect that player's data, not the viewer's.